The login screen's helper methods and the account service use names that don't match the values they carry, which makes the sign-in flows hard to follow and easy to break. The email/password sign-in is named as if it were a provider authentication, with its parameters labelled as user type and e-mail. The social sign-up helper labels the phone and password slots the wrong way round. The value that holds the social profile picture URL is called a referral code. Names should describe what each value really is, and login and registration behaviour must stay exactly the same.

When the login button is pressed, `authenticateWithProvider` receives the trimmed username field, the trimmed password field, an empty string and 0. It forwards them to `checkLogin` as userName, password, type and token, with "" in the last slot. The method's own parameter names are `userType`, `token` and `userEmail`, so anyone reading it would assume the password is a token. The same kind of mismatch is in `loginWithSocialDetails`. Its third and fifth parameters are named `password` and `phoneStr`, but `registerUser` takes homePhone in the third position and password in the fifth, and it takes `isUpdatePassword` where the helper says `isSmsEnable`. On the service side, the slot that `loginWithSocialDetails` fills with `profilePicUrl` is stored in a field called `referralCode` and saved to preferences under that name.

The fix is to rename the parameters and keep every argument in the same position. Reordering parameters to fit the old names would change which value reaches the server. So I rename the login helper to `loginWithEmail(email, password, token, loginType)` and leave the call to `checkLogin` positionally identical. In the social helper I rename the parameters to `homePhone`, `email`, `password` and `isUpdatePassword`. In `AccountService` I rename the field, the constructor initialisation, and the `checkLogin` and `registerUser` parameters to `profilePicUrl`. I also rename the cryptically named Facebook callback argument to `userJson`.

The tricky part is callers. The click handler for email login only needs the new method name, because its arguments are already in the right order. Callers of `loginWithSocialDetails` still need a look. Whatever they pass in the third and fifth positions keeps flowing exactly as before, but the new names may show that a caller has a phone number and a password swapped. I won't silently fix that here, because this change is meant to be rename-only. The `LoginPreferences.savePreferences` slot that receives this value, and anything that reads it back, probably also treats it as a referral code and should be checked.

A test should confirm that email login still sends the username as userName, the password as password, type 0 and an empty token. It should also confirm that social registration stores the profile picture URL in the same preference slot it did before.